Toast messages across the app, such as "None selected", "Downloading", the download success and failure messages, and the search validation errors, are shown by calls to Utils.showToast that pass a bare 1 as the duration. Nobody reading those calls can tell what the number means without looking up Android's constants. The calls should say plainly that they want a long toast, and what the user sees should stay exactly as it is now.

In DownloadEventHandler, every call to Utils.showToast passes the integer literal 1 as its third argument. That covers the success message after a download result containing "true", the failure message built in msg, the "None selected" check in the click handler, and the "Downloading" notice. As far as I know, Android's Toast.LENGTH_LONG has the value 1, so naming the constant should not change how long anything shows. I should still check inside Utils.showToast that the argument goes straight to Toast.makeText and is not treated as milliseconds or remapped. If the helper does its own interpretation, this rename would silently change its meaning.

I am keeping the existing helper signature and only swapping the literal for Toast.LENGTH_LONG. That means importing android.widget.Toast here. Adding a constant inside Utils or changing the parameter type would reach further than needed, and the platform constant is what readers already recognise. The same cleanup belongs in the other callers, such as LossSearchActivity, and probably a few more that still need a sweep for a literal 1 or 0 passed to showToast. No existing call passes anything else, so there is no edge case around short durations here. A test can check that showToast receives Toast.LENGTH_LONG for the "None selected" path and that the messages themselves are unchanged.